The graph shape classes pass bare integers to the component initializer to say what kind of component they are: 1 for a node, 2 for an edge, 4 for a hypernode, 8 for a subgraph. These are easy to get wrong and hard to read. The edge base class should state its kind by name, matching the other graph shape classes.

GraphEdgeBase passes the literal 2 to its superclass in four constructors. In the boolean one it passes 2 when the shape has ends and -1 otherwise. GraphComponentShape.initComponent turns that int into an AbstractGraphEdge when it equals the edge kind. Any value that matches no kind, -1 included, leaves comp null. So the number and the branch that reads it have to stay in step by hand, and nothing in the edge class says what 2 means.

I am changing every constructor to pass GraphConstants.EDGE, the same constant initComponent now compares against, and importing GraphConstants. The -1 sentinel stays as it is. It means "no component", and no named kind covers it. I am not reordering the constructors or touching setSymetricResize. This only works if GraphConstants.EDGE still equals 2, and I will confirm that. A test should build an edge through each constructor and check that it gets an AbstractGraphEdge component. It should also check that GraphEdgeBase(false) still ends up with a null component.